The sleep screen's binding class and several sibling bindings (eat, lucky wheel, my-options item, system setting, clock record, earnings record, clock pay) check variable ids and field ids against bare integers such as 19, 7 or 0. When the project's table of binding ids is renumbered, for example because a new bindable variable is added, setVariable quietly returns false and the view model is never bound, so screens come up blank or stop reacting. The bindings should follow the real ids whatever their numbering. The misleading local names and the wrong comment about iv_bac in the sleep binding should also be corrected.

At the moment FragmentSleepBindingImpl.setVariable accepts a variable only when variableId equals the literal 19, and setSleepViewModel reports its change with notifyPropertyChanged(19). The two change handlers, onChangeTb and onChangeSleepViewModelCurrentTimeMode, mark the binding dirty only when fieldId == 0. Each of those numbers is meant to match an entry in com.teltatia.sleeptreasure.BR, but nothing ties them together. The other bindings have the same pattern with their own literals: 7 for eatViewModel, 15 for luckyWheelViewModel, 17, 21, 3, 6 and 2.

The cause of the failure is that these literals are copies of the BR values as they stood at one point. BR ids are probably ordered by variable name, so adding or renaming any bindable variable can shift them. After a shift, a caller that passes BR.sleepViewModel no longer matches 19. setVariable falls into the else branch and returns false, and nothing visibly fails, which makes the fault easy to miss. The same shift can send notifyPropertyChanged to the wrong property id.

I could just update each literal to today's value, but that only puts off the next break. So I will compare against the named fields instead: BR.sleepViewModel in setVariable and notifyPropertyChanged, and BR._all in both onChange handlers, and the same in every sibling binding. The whole-object change that the existing comment describes as fieldId 0 is what BR._all stands for, so the dirty-flag logic should behave exactly as before. Flag 0x1 for the toolbar and 0x2 for current_time_mode stay as they are, and 0x2 still falls inside the 0xe colour mask. Other bindings not listed here probably carry the same literals and still need a look.

While I am in executeBindings I also want to fix two confusing locals. The boolean that holds "current_time_mode == 1" is named sleepViewModelCurrentTimeModeGetColor13 even though it is a comparison, not a colour. I will rename it to sleepViewModelCurrentTimeModeInt1. The tvTime colour, sleepViewModelCurrentTimeModeGetColor1315, will become sleepViewModelCurrentTimeModeGetColor4, in line with its siblings Color1 to Color3. Both renames have to reach every use: the branch that sets 0x20, 0x80 and 0x200, and the final tvTime.setTextColor call. The slot comment also says iv_bac, in slot 17, is passed as the second ImageView, when it is the first one, ivBac. I will correct that so the next person lining up the constructor is not misled. The comments that still mention 19 and fieldId 0 as literals deserve a check as well, so they do not contradict the code.

One edge case: BR is in the com.teltatia.sleeptreasure package, and the bindings sit in a subpackage. I will use the fully qualified name to avoid an import clash. Another: ToolbarBinding is included through the sIncludes layout, and its changes still arrive through onChangeTb, so using BR._all there must keep the toolbar rebinding. Executing tb's bindings after our own views is untouched.

A test should inflate the sleep fragment binding and check these things. setVariable with BR.sleepViewModel returns true and stores the model. Any other id returns false. Setting the model raises a property change with BR.sleepViewModel. Flipping current_time_mode between 1 and another value switches tvTime, tvMyCoin, tvGreeting and mboundView1 between black_font and white. Similar setVariable checks against each sibling binding's BR field would catch a later renumbering.